Blank-string checks throughout the schedule app go through an opaque helper, l7.i_2.p0, and the surrounding comments describe behaviour only as "what p0 accepts or rejects". Nobody reading the screen code can tell what the title, group-code and subtitle fallbacks actually test for. We want these checks expressed through the standard Kotlin string utilities, so the intent (blank means absent) is obvious and the comments read plainly. Behaviour must stay exactly as it is.

In ScheduleScreenContent the heading title comes from the target: GROUP targets use target.title, and other targets use normalizeName(). If that value passes l7.i_2.p0 it is set to null, and the code then falls back to appSettings.groupCode. If the group code also passes the check, the fixed "Расписание" literal is used. The subtitle line is composed only when p0 rejects the subtitle. Otherwise an empty group is opened and closed so the group structure matches. From how p0 is used everywhere (empty proxy bodies, dropped teacher names, dangling separators), it is a blank check. I still need to confirm it matches kotlin.text.StringsKt.isBlank exactly, whitespace included, before swapping. The same applies to C0 against StringsKt.trim and x0 against split in the other files.

The fix is to call StringsKt.isBlank directly, add the import, and reword the comments so they name the real predicate. I am not writing a local helper or an isEmpty check. A local helper would just be another name to decode, and isEmpty would change behaviour for whitespace-only titles. Nothing else in the branches changes: the group keys, the fallback order and the literal stay the same. The sibling files (ScheduleApi, AppSettings, ReminderConfigCodec, ScheduleHelpers, the lesson and update UI) get the same treatment so no caller of the old helpers remains. A test should check four cases: a whitespace-only target title falls back to the group code, a blank group code gives "Расписание", a blank subtitle draws no subtitle line, and a non-blank subtitle draws it.